The generic adapter that lets a Kotlin function act as a reactive mapper or consumer currently lives in the `parcel` package, under a name that ties it to one violation/geo feature. It is used in unrelated places, including the inspector-claim click handler and search result mapping. That placement and name mislead readers. The adapter should sit with the other callback/dispatcher helpers, and every call site should use it from there.

In ActionClickDispatcher, the inspector-claim branch wraps `InspectorClaimInitMapper.instance` in a `DobrodelViolationGeoBinding` with kind 18 and passes it to `MappedSingle` as the mapper. A later branch wraps a `CommercialRecipeActionHandler` with kind 19 and passes it to `ResultObserver` as the error-side consumer. SearchResultMapper uses the same class with kind 9. None of these uses has anything to do with violation geo data. The class is a plain adapter: it holds a kind int and a target, and it forwards `apply`/`accept` to `Function1.invoke`. Its current package and name hide that.

I'll introduce `app.callbacks2.WindowInsetsListener`. It has the same two-argument constructor and implements `ValueMapper` and `ValueConsumer` by invoking the target as a `Function1`. Then I'll switch the imports and constructors in both files. Keeping the kind values 18, 19 and 9 and the argument order means each call site behaves the same. I'm not reworking these into lambdas, because `kind` follows the other dispatchers' convention. The local variable `ixvatraViolationGeoBinding` keeps its old name for now. I still need to check whether anything else imports the `parcel` class before dropping it. A test should pin down that the mapper returns the function's result and that `accept` invokes the function with the value or error.